In StoreAdapter, the helper that decides whether a stored book has an update calls its BookInfo parameter "buy". That name reads like a purchase action and hides that it is the book being checked. Rename it so the method reads clearly, with no change in behaviour.

isBookUpdated takes a BookInfo and uses it twice. First it uses its key to build the path to books/<key>/info.xml under the app's files directory. Then it compares the text of the "updated" element against String.valueOf(getZip_updated()) and returns true when they differ. The parameter is named "buy", which suggests a purchase or a verb rather than the book under inspection. The doc comment above the method already speaks in terms of the book. I'm renaming the parameter to "book". That is the plainest fit for the type and the method name, and it matches the comment.

The change is purely local. The parameter is only referenced inside this method, so callers passing a BookInfo are unaffected and nothing else needs updating. Behaviour stays the same: a missing file or a parse error still yields false, and a mismatched "updated" value still yields true. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.